The management access table in the setup wizard fills itself from the live device configuration. It should show the HTTP, Telnet and SSH access rules held in the configuration the wizard is editing, so that what the user sees matches what the wizard will apply. The table should keep its current display order and keep hiding rules whose interface is missing or hidden.

Right now `loadAccess` takes a `Firewall`. It rebuilds `rows` from three collections in a fixed order: `getPrimaryAccessRules`, then `getThirdAccessRules`, then `getSecondAccessRules`. It then fires `fireTableDataChanged` once. `addEntriesFrom` also takes the `Firewall` so it can resolve each rule's interface, and it skips rules whose interface is not found or is hidden. The wizard pages, including `ManagementAddressPanel2`, are being moved to work against a `WizardConfig`. A table that still reads the device object would show the device's state rather than the wizard's pending edits. The generic "primary/second/third" names also hide which protocol each collection holds.

I will change both methods to take a `WizardConfig`. I will read `getHttpAccess`, `getTelnetAccess` and `getSshAccess` in that sequence, which probably matches the old primary, third, second order, so the displayed order does not shift. I will keep the single refresh event and the interface filter. Callers that build this model need to pass the wizard config; `ManagementAddressPanel2`'s constructor changes alongside, and other call sites still need a look. A test should load a config with rules in all three collections and check that the rows come out HTTP, then Telnet, then SSH. It should also check that a rule on an unknown or hidden interface is dropped, and that exactly one data-changed event fires.